The sticker and frame adapters load images through Glide using unclear short names (c_2, a, b). That makes the image-loading code hard to read and maintain. It should read as ordinary Glide usage, with the same images going into the same views.

In StickerGroupAdapter.onBindViewHolder, the thumbnail for each group is loaded with c_2.a(activity).a(group.thumbnailUrl).a(groupHolder.image). The chain appears to be request-manager, load, into, but the single-letter names hide that. I plan to import com.bumptech.glide.Glide and write Glide.with(activity).load(group.thumbnailUrl).into(groupHolder.image). The selection-indicator logic that follows stays as it is. I am not adding a wrapper helper. A direct call matches how the other adapters will read, and it keeps each call site plain.

The same rename has to happen in StickerDetailAdapter and FrameAdapter. FrameAdapter calls c_2.b(context) instead of c_2.a. I am assuming both entry points are the same `with` overload, but that still needs a check. Any other uses of c_2 in the project also need a search. A test should confirm that the thumbnail URL still lands in groupHolder.image and that the selected position still shows its indicator.